The HTTP client helper no longer compiles against the current logger provider, which now exposes its logger as a property rather than a getter, or against the logging interceptor's property-style level setting. Clients should build again with unchanged logging behaviour.

Today the helper builds an HttpLoggingInterceptor whose logger forwards each message to VoiceRecognizerLoggerProvider.getLogger().d, and it sets the level through the chained level(...) call. While assembling a client, it adds that interceptor only when getLogger().isLoggable() is true, and this is checked once at build time. The provider probably now offers a Kotlin property instead of a getter, and the interceptor version in use expects level to be assigned as a property. So both call styles fail to compile. I switch every access to VoiceRecognizerLoggerProvider.logger and set level = BODY inside apply, which keeps returning the interceptor.

I don't want to change behaviour. The level stays BODY, loggability is still checked only when the client is built, and the null-headers path is untouched. Other callers of getLogger() elsewhere probably need the same update. A test should confirm two things: a client built while logging is enabled carries an interceptor at BODY level that writes to the provider's logger, and a client built while logging is disabled has none.